The generated Parcelable adapters for our model entities, such as EventCategory, Event, EventPackage and WorkSpec, track object identity during parcelling through a helper in our own unnamed package. Loop detection there is routed through an unrelated class, FcmTokenHandler. I want these adapters to use the Parceler library's own identity tracking and its own runtime exception instead. That removes the odd dependency and keeps the adapters consistent with what the Parceler runtime expects. Writing and reading should behave as before: shared references are written once, and a reference loop during reading fails clearly.

Today EventCategory$$Parcelable.write asks a ParcelIdentityRegistry for an id with getId. If the id is not -1 it writes only that int. Otherwise it assigns a fresh id with assignId, writes the id and then the fields. read pulls the int back. If containsId is true and isInProgress says the object is still being built, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts identity.references.get(id). For an unseen id it reserves a placeholder via assignId(TYPE_KEY), puts a fresh EventCategory under that reserved id, reads the fields, and finally registers the instance under the wire id.

The issue is where these helpers live. They sit in our own package, and loop reporting goes through a class named for FCM tokens, which has nothing to do with parcelling. Parceler's IdentityCollection has the operations this code needs. getKey returns -1 for an unknown object. put(object) assigns an id, and put(id, object) registers an instance under that id. reserve, containsKey, isReserved and get cover the read side. So I'll swap the type and map each call across one for one rather than keep a local wrapper around the registry. For the loop case I'll throw ParcelerRuntimeException directly. That also drops the dead "return null" that followed the old helper call, since the throw leaves the method on its own.

The edge cases stay where they were. The placeholder is still put into the collection before any field is read, so a nested object that refers back to this category trips isReserved instead of recursing. The final put under the wire id still lets later back-references resolve to the same instance. The write order must stay exactly as it is, including the id being written twice through getId and get_id, because read consumes values in the same order.

This is not a one-file change. Every generated adapter that calls another adapter's static write or read has to agree on the identity type, or they won't compile against each other. Event, EventPackage and WorkSpec move the same way, and I should check the remaining generated adapters too. Once no adapter uses the old registry, or FcmTokenHandler's loop helper, they can probably go. A test should write an object graph with a shared EventCategory and check that reading returns the same instance in both places. It should also check that a field-by-field round trip is intact, and that a crafted loop makes read throw ParcelerRuntimeException rather than return null.